The widgets in app.ui.widgets still refer to Compose classes through short package names such as material, runtime, ui, res and layout. Those are not the packages the real Compose libraries publish, so IconRow and its sibling composables do not line up with the actual androidx.compose API. IconRow should refer to the real runtime, ui, material and resource classes, with its behaviour left unchanged. That means the same default thickness, color and modifier, the same divider drawn, and the same skip and restart logic. Until this is done the widget module cannot build against the shipped libraries.

Today IconRow imports DividerKt from material and ScopeUpdateScope from runtime. In the body it spells out ui.Modifier, runtime.Composer and runtime.ComposerImpl by full name. It reads resources through res.ResourcesKt.dimensionResource and res.ResourcesKt.colorResource. For the default modifier it uses ui.Modifier.Companion.INSTANCE. None of these match the real androidx.compose layout. Modifier, Composer, ComposerImpl, ScopeUpdateScope and DividerKt live under androidx.compose.ui, androidx.compose.runtime and androidx.compose.material. The resource helpers are split across PrimitiveResources_androidKt, which holds dimensionResource, and ColorResources_androidKt, which holds colorResource. The Modifier companion is reached as Modifier.Companion, not through an INSTANCE field.

I will import those real classes and drop the fully qualified spellings, so the signature reads IconRow(int, int, Modifier, Composer, int, int). The logic stays exactly as it is. The dirty bookkeeping, the endDefaults handling and the 2130769240 restart-group key do not change. The same goes for the resource ids 2131099860 for the default padding and the dirty >> 6 & 14 shift into Divider's first slot. The recompose lambda must still call IconRow with changed | 1 and the captured final values. I considered keeping the short names and supplying them through some shim or typealias layer. That would hide the mismatch rather than remove it, and the sibling widgets (ColumnDivider, ConfirmDialog, RowContentLambda) are moving to the real androidx imports in the same pass, so IconRow should match them.

Some references are left as they are and still need a look. The padding call goes through composables.ComposableLambdaKt.padding, and that is not a real Compose location either. I am leaving it for now rather than guessing where it lands, but the layout padding extension is the probable target. The unused kotlin.Unit import stays harmless. Other modules that call IconRow with the old ui.Modifier or runtime.Composer types will stop compiling. Callers need checking, though most probably pass through the same Composer already.

A test should pin down behaviour rather than imports. With all three parameters omitted (defaultFlags 7), IconRow should render a Divider whose thickness and color come from the given default resources, with a modifier padded by the 2131099860 dimension. With explicit arguments it should use those instead. A recomposition in which nothing changed should skip the body, and when the scope is invalidated it should restart through the update scope using the same captured arguments.